When a playlist load fails quietly, without an exception, the manager keeps whatever status the caller had set before loading. The "playlist not loaded" broadcast can then report a status such as LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING, and a cancelled load should still keep its prior status. Separately, a cancelled playlist expansion should stop once it has reported the cancellation rather than carry on.

In loadPlaylist, the loader runs and the result is only used when it is neither cancelled nor failed. Any other outcome changes nothing, so the status stays at whatever the caller set. Only a thrown FileNotFoundException or another caught exception gets its own status. That means hasFailed() being true without a throw leaves the status where the caller put it, probably LOADING. The code that broadcasts BROADCAST_PLAYLIST_NOT_LOADED copies that status into EXTRA_STATUS, and its comment lists LOADING as a possible value.

I could fold the failure into the exception path, but the loader reports failure through a flag, not by throwing. The simplest fix is an explicit branch after the success check. When hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, because a cancelled load is not an error and the caller's status is the right thing to keep. I also need to update the comment after the load and the one before the not-loaded broadcast. After this, LOADING is no longer expected there, and the comment should say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and the else only guards the sourcePlaylist branch. Whatever follows the if/else chain in that method probably still runs after a cancellation, so I add a return right after the error broadcast. A test should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave the prior status alone. A cancelled expansion should send exactly one error broadcast and do nothing further.